The info/status bar configuration screen still goes through the old InfoBarConfigManager API. The config classes have been renamed and reshaped across the project, so this screen needs to load and save bar items through StatusBarConfig. That keeps it compiling and writing the same settings as the rest of the app.

Today, onCreate turns the workModeType extra into a WorkMode with WorkMode.valueOf. It then asks InfoBarConfigManager.getInstance().getCodeList for a handler, stores that handler in modeManager, and takes its visible items for the selected list. saveAndExit sets the selected modes back on modeManager and calls InfoBarConfigManager.getInstance().save() before finishing. The configuration singleton is now StatusBarConfig, so those calls break. Its lookup is getModeHandler and its save is saveConfig, and enum lookup goes through WorkMode.fromValue.

I keep the change to a like-for-like swap of the singleton, the lookup method and the save call. The adapter setup, the initViews ordering and the setItems flow stay as they are. One thing to check is whether WorkMode.fromValue behaves like valueOf when workModeType is unknown. It may return null or a default rather than throw, and modeManager would then be null. A test should open the screen for a known mode, change the selection, save, and confirm that StatusBarConfig returns the same visible items when read back.